The data-binding classes fill their view-id maps from `R.ViewIds.*`. That is not where the project's generated view ids live, so these static initializers do not resolve. Each binding needs to reference the standard generated id constants so that the layouts map and bind their views correctly.

In the static block of TabsPageBinding, `VIEWS_WITH_IDS` maps `R.ViewIds.tab` to slot 2 and `R.ViewIds.viewpager` to slot 3. The include of `base_head` at slot 1 already goes through `com.galdalix.R.layout`, so the resource class is clearly the ordinary generated one. The id entries for `tab` and `viewpager` should therefore come from `R.id`. The nested class name `ViewIds` is unclear, and I don't expect the generated R to provide it. I will switch both entries to `R.id.tab` and `R.id.viewpager` and leave the slot numbers, the `IncludedLayouts(4)` size and the includes as they are.

The same pattern appears across many bindings: TabViewPagerBinding3, ProgressPageBinding, ListEmptyBinding, DownChartBinding, EntrustOrderBinding, FiveDayChartBinding (which is fully qualified) and others. Some use different map names, such as `viewIdMap` and `sViewsWithIds`. I will fix each one the same way and then search the project for any remaining `R.ViewIds` references. The check is that everything compiles and that each tab page still finds its tab and viewpager views.